The user feed detail screen, opened from the user search when a user is picked, is written against short, unclear names instead of the standard AndroidX and Glide APIs. Its base class, the data-binding setup, the profile image load, the fragment manager lookup and the way each tab fragment receives its arguments all go through these names. That makes the screen hard to read and maintain, and it stays tied to symbols that a normal AndroidX build may not offer. The screen should behave exactly as it does today while using the ordinary, readable library APIs, in line with the other activities being brought over.

StoryFeedDetailActivity today extends h_2 and inflates its layout with e_2.d(this, R.layout.activity_story_feed_detail). It loads the profile picture through the chain f.c.a.b.f(activity).l(url).C(imageView). It builds its TabPagerAdapter from activity.q() and hands each tab fragment its Bundle through W(bundle). From how they are used, these are probably AppCompatActivity, DataBindingUtil.setContentView, Glide.with().load().into(), getSupportFragmentManager() and Fragment.setArguments(). I should still confirm each one, because nothing in the names says so. Every other part of the screen is already readable: the fullscreen window flags, the header texts and the pairing of fragments with titles.

The work is a rename and nothing else. The activity will extend AppCompatActivity and build its binding with DataBindingUtil.setContentView. It will load the image with Glide.with(activity).load(profileImageUrl).into(binding.header.profileImage). The adapter will take activity.getSupportFragmentManager() and still pass 1 as its second argument. Each fragment will get its Bundle through setArguments, with the user id still under "m". The two import lines for d.b.k.h_2 and d.l.e_2 will give way to the AndroidX imports, and I will add the Glide import. I will not restructure anything further. That includes the try/catch around the header and the repeated blocks for the three fragments, which a helper could fold together. Keeping the change mechanical makes it easy to check against the current behaviour. The same move is under way in PublicStoryFeedDetailActivity, SearchUserActivity and SettingsActivity, so this screen should follow the same pattern.

A few edge cases need care. The comment says getStringExtra can return null for a missing extra. Glide handles a null load target by showing its fallback or error state, so the image path should not throw. The try/catch stays in place anyway. The binding comes back typed as MainTabBaseBinding, as it is today, and I expect the generic setContentView to infer it without a cast. The call to requestWindowFeature still comes before setContentView, and that order matters for AppCompatActivity. Tab order and titles stay the same: feed, then story, then IGTV.

Other code needs a look. TabPagerAdapter, StoryFeedFragment, ReelFeedFragment and IgtvFragment probably read the "m" argument through the same unclear getter. If those classes are renamed to getArguments() in the same pass, the two sides have to line up. The build also needs the Glide and data-binding dependencies declared, and h_2 must not be kept as a separate subclass that adds behaviour this screen relies on. I should check that before I drop it.

A test should launch the activity from SearchUserActivity.onUserClicked with a user id, name, user name and image URL. It should then check three things: the header texts are set, the pager holds three fragments in feed, story and IGTV order with the matching titles, and every fragment's arguments carry the same id under "m". A second launch with the extras missing should confirm that the screen still opens without crashing.